Parsing advert search results crashes when the response isn't valid JSON for the org.json parser, for example truncated or garbled text. Malformed responses should just give an empty result, as Gson syntax errors already do, and not bring the app down.

parseAdResults is meant to accept either a result list or a single wrapped advert and to yield no results for anything else. It catches JsonSyntaxException and returns AdvertResults(emptyList(), null), but the function also uses org.json's JSONObject. A malformed string can throw JSONException from that path, and it escapes the catch, so callers probably see a crash instead of an empty list.

The fix is a second catch for JSONException that returns the same empty AdvertResults, which needs an import of org.json.JSONException. I'd rather not catch a general Exception, because that would hide real bugs such as null handling or mapping errors. The two parsers throw unrelated exception types, so listing both explicitly keeps the intent clear. A test should feed non-JSON text and truncated JSON and expect an empty list with a null second field. It should also confirm that valid list and single-advert inputs still parse.